The playback timing calls are moving off the old time-consumption helper onto the shared event logger used across the player screens. This player fragment still uses the old helper, and with a different method than the other callers. Its fragment-create checkpoint should land in the same log as the rest.

Right now this fragment's onCreate sets isFirstStart and then calls TimeConsumeCatcher.getInstance().start with the playback tag and the "IJKPlayerFragment 播放器fragment create" label. Every other caller, such as IJKPlayerFragment, the message fragments, RecordVideoActivity and PlaybackThread, uses startItem. They are all switching to EventLogger.getInstance().startItem. If this file stays on the old class, it either stops compiling once that class goes away, which is probably the plan, or its checkpoint ends up in a separate timeline.

So I swap the import and the call. I use startItem rather than keeping start, so it matches the other callers. EventLogger probably has no start method anyway, but I should confirm that. The tag from getPlaybackTag() and the label text stay exactly the same, so existing log filters keep matching. I also need to search the rest of the project for any remaining TimeConsumeCatcher references. A build, plus a check that the create checkpoint shows up under the playback tag, covers it.